The Qing analysis list plugin keeps its list of column keys in a static field, so every open page and every user shares one list. When two people open the analysis at the same time, one page's getMeta overwrites the columns that another page's getData is about to read, and rows come back with the wrong columns or none at all. The keys should belong to each page and survive between the metadata call and the data call. The query result set should also always be released once the rows are read, even when reading fails partway through.

At present FIELD_KEYS is a static ArrayList. getMeta rebuilds it from the display plan cached under "qingFilter", and getData reads each row's values in that exact order, which matches the dataindex set by createDataIndex. Because the field is static, the list is shared across all plugin instances in the JVM. Concurrent sessions therefore race on it. One page's getMeta can clear or refill the list while another page is between its own getMeta and getData. The comment on the rebuild method already assumes one shared list that getMeta fills before getData runs, which only holds with a single user.

Making the field an instance field is not enough on its own. getMeta and getData are probably called on separate requests, and the plugin instance is probably not kept between them, so an instance list could be empty when getData runs. I therefore store the key list, serialized as JSON, in the page cache under its own key at the end of getMeta. At the start of getData I clear the instance list and refill it from that cache entry. The page cache is scoped to the page, which gives each page its own ordering, and that is the behaviour I need. If the cache entry is missing, the list stays empty and the existing `FIELD_KEYS.size() < 1` check returns null, the same as when getMeta recorded no columns. Deserializing into a raw List gives strings back, which rowData.get accepts. I also update the doc comment so it says the list belongs to the page, not that it is shared.

Separately, the DataSet read in getData is never closed. I wrap the row loop in try/finally so dataSet.close() runs even if reading a row throws. The ERManFileBaseListDataProvider has a similar gap with its own dataset, and I close that one as well. Other providers that iterate a DataSet probably deserve the same check.

A test should run getMeta and getData for two pages with different display plans, interleaved, and assert that each page gets its own columns in its own order. It should also check that getData returns null when no cached keys exist, and that the dataset is closed when row access throws.